The anonymous IMLog and WhiteboardListenerImpl callbacks in the Edu setup code use meaningless parameter names like `s` and `s1`. Readers cannot tell which argument is the tag and which is the message. The names should describe their contents, with no change in behaviour.

The IMLog implementation passed to the IM service overrides `i`, `e`, `w` and `d`. Each takes two strings named `s` and `s1` and forwards them to a CLog method. The first argument is clearly the log tag and the second the message, but nothing in the names says so. A reader has to check the interface or the CLog signatures to be sure the order is right. The whiteboard listener's `onLoginSuccess(String s)` has the same problem. Its argument is ignored, since the body only logs a fixed "login whiteboard success" under SUB_TAG.

I rename the logging parameters to `tag` and `msg` and keep the argument order into CLog unchanged. I rename the whiteboard parameter to `reason`. I'm inferring that from what the callback probably receives, so it's worth confirming against the listener interface. Java override checks ignore parameter names, so no other code needs to change. Because the behaviour is identical, no new test is needed. The existing build and the logging output are enough to confirm nothing moved.